Code that needs a per-job buffer allocator reaches the buffer allocator service through more than one accessor name. The join pipeline factory and the hash-partition and round-robin benchmark tasks call forJob, while the exchange task calls getJobAllocator, yet every caller does the same thing: it takes the job's manager and asks it for its allocator. Having two names for one lookup makes the code harder to read and search, and it invites further drift. All callers should go through one consistently named accessor, and the behaviour of the sinks built from it should not change.

In JoinPipelineFactory, three builders ask the buffer allocator service for a per-job allocator. Two of them build a HashPartitionSink and one builds a BroadcastSink. Each calls bufferAllocatorService.forJob(jobId) and then getAllocator() on the result. The benchmark tasks use the same forJob call, but ExchangeTask uses getJobAllocator(jobId).getAllocator(). So one lookup goes by two names, and one of them, getJobAllocator, is misleading, because it returns something that itself has to be asked for an allocator rather than the allocator.

I want a single accessor whose name says what it returns. getJobManager fits: the returned object manages the job's buffers, and getAllocator() is one thing you ask of it. I could keep forJob and point ExchangeTask at it. But forJob hides what kind of object comes back, and renaming getJobAllocator to match would keep the confusion. Settling every caller on getJobManager(jobId).getAllocator() reads clearly at each site and keeps the existing call shape.

The edit at each call site is mechanical. In this file only the lookup expression changes in the three places. The packet size is still read from the cluster metadata settings and then the node settings through MAX_PACKET_SIZE_SETTING. The sink constructors get the same arguments, and the target-node handling stays the same. I need to go through the rest of the project for any other caller of forJob or getJobAllocator and either update it or drop the old method, so that no alias survives. The service itself has to expose getJobManager with the same semantics as before, probably creating or returning the per-job manager keyed by job ID. I should check that the old methods had no differing side effects, such as one creating the manager and the other only looking it up, because merging them would change behaviour for a job that has not been registered yet.

Existing tests that build join pipelines, exchange tasks or the benchmarks should pass unchanged. A focused test should pin down that two calls to getJobManager with the same job ID give allocators from the same per-job manager, and that separate jobs get separate ones.